The discharge-time estimate on the details screen and the capacity shown on the basic info screen still read `nominalCapacity` from the device info. The battery info now exposes the pack's rated capacity in AH. These screens should use that value so they show the capacity the pack actually reports.

In `DetailsInfoViewModel`, when `remainingState` is `Discharge`, the remaining time is the device info's `nominalCapacity` times soc times 0.01, divided by the current in amps, times 60, in minutes. The `BatteryInfo` data class, whose fields follow `ProFrame.parseSetting`, now calls that setting `ratedCapacity`. So the estimate has to read `ratedCapacity`, and it keeps falling back to 0 when there is no device info. I am only renaming the field reference. The formula, the `absoluteValue` on current and the "h m" formatting stay as they are. The comment still says "Nominal capacity", which is harmless, but I could update its wording.

`BasicInfoViewModel` reads the same field in two places: `capacityLiveData` and the lazily captured `perfectLiveData`. Both need the same rename or the build breaks. Any other code that uses `nominalCapacity` probably needs the same change, and I still need to check for it. The service test pins down that `deviceInfoLiveData` carries the pack's `ratedCapacity`, so the estimate is now fed by a value that is checked end to end.